The view holders for the image editor's pickers (colour row, font label, shape list, style preview, drip thumbnail and others) guard every findViewById result, every getResources() call and every bind argument with calls into a helper class called D4.h, whose name says nothing about its purpose. Anyone reading or maintaining these holders has to look up what those calls do. The holders should use the Kotlin runtime's standard null-check helpers. Guarded values and message texts stay the same, so the code becomes readable without any change in behaviour.

Today FilterHolder's constructor looks up nine colour cells with itemView.findViewById. After each lookup it calls D4.h.e(findView, "findViewById(...)") and then stores the cell in cellZero through cellEight. bindColors starts with D4.h.f(colors, "model"). The two resource paths, the tint block and applySlotColor's colour lookup, call D4.h.e(resources, "getResources(...)") before resolving a colour. The naming suggests that h.e checks an expression result and h.f checks a parameter, but the name D4.h is unclear and tells a reader nothing. That is the whole problem: the guards are fine, but a reader cannot see what they do without digging.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every D4.h.e becomes checkNotNullExpressionValue, every D4.h.f becomes checkNotNullParameter, and each file gets the import. I keep every message string exactly as it is. That includes "model" in bindColors, even though the parameter is named colors, because the message is what shows up if the check fails and I don't want that to change. I considered dropping the checks, since findViewById on a known layout and getResources() are non-null in practice. But that would change failure behaviour: a bad id would surface later as a less clear crash. A local wrapper with a clearer name would just be another indirection, so I'm not adding one either.

I still need to confirm that D4.h.e and D4.h.f really behave like the Intrinsics methods: same null test, same exception kind, nothing else on the side. If D4.h does anything extra, this swap is no longer behaviour-neutral. I also need to check that the Kotlin stdlib is on the classpath of this module. It probably is, since D4.h looks like a thin alias, but I'll check the build.

Nothing else in FilterHolder moves. The cell ids, the lookup order, the click listener wiring, the tint selection chain and the `colorValue != 0 ? getColor : 0` fallback all stay as they are. The comment saying lookup order does not matter stays true.

The same substitution is needed in every holder using D4.h: FontViewHolder, ShapeViewHolder, StyleViewHolder, DripBitmapViewHolder and the remaining ones. Each gets the same import and keeps the same message strings. After that I should search the project for leftover D4.h.e and D4.h.f calls, so the style doesn't end up half-converted. Whether D4.h itself can go depends on other callers, which I'll check before touching it.

A test should pin down that nothing observable changes. Constructing a FilterHolder on the real layout should fill all nine cells. Calling bindColors with null should fail right away with a message naming "model", not later inside applySlotColor. The exception type should match whatever the old helper threw, which is worth asserting explicitly. Binding a normal colour array should still tint only cells 0 and 2. The other holders' bind methods should get matching null-argument tests.